Module sessions never show their related content. The payload for a session carries lists of related PhilosophersNotes, Plus Ones and 101 classes, but parsing a session ignores them. Its related lists stay empty, and no related feed is stored under the session's feed ids, so anything that reads those feeds finds nothing. Sessions should keep these links the way the map already does: one related feed per kind, filled from the payload whenever the payload gives that list. Saving these feeds again on later syncs should update the stored records rather than pile up copies.

Today the session parser fills in the basic fields, the media infos and the assets, then stops. The properties relatedPhilosophersNotes, relatedPlusOnes and relatedMasterClasses are declared, and so are the feed ids built from the session id (for example "42-PhilosophersNotes"). The parser never reads the acf lists relatedPhilosophersnotes, related1S or related101Classes, though. Both the session's lists and the feeds the map expects under those ids stay empty.

I plan to mirror the map. For each of the three lists, when the field is non-null, I create a feed with MixedFeed.createRelatedToPostFeed using the matching feed id. For each entry I build a Post from its id and a type string: "philosophers-notes", "plus-one" or "master-class". I add that post to both the session's list and the feed, then save the feed with RealmStore.save. Building the feed fresh on each parse means the stored feed mirrors the latest payload. A null field leaves both the list and any stored feed alone. An empty list still saves an empty feed, which clears it. Because the session's lists are appended to, I still need to check whether they start empty on each parse. If they don't, re-parsing a session would duplicate entries.

These records are looked up by id and saved repeatedly, so they need primary keys. Without one, an update-style save has nothing to match on and Realm rejects it. I'm putting @PrimaryKey on the session id, on the MixedFeed id and on Post's postId, and doing the same for other id-keyed models such as MediaPosition and Lists. PlusOne builds its related feed the same way but never saves it, so that save gets added too. Adding primary keys changes the Realm schema, so the migration and schema version still need a look. Existing data with duplicate ids would otherwise block the upgrade.

Alongside this, I'm marking the overridden properties in ModuleSession as final. These include id, date, title, the media infos, assets and the three related lists. They have no initializers in their declarations, so they are probably assigned during construction, and keeping them final avoids reading overridable members there. The boolean flags with default values stay as they are. In Note, the audio payload is built before the authors are rebuilt, so its author comes from the old list. Moving it after the authors loop makes primaryAuthor reflect the fresh data.

A test should parse a session payload with all three lists and check two things. Each session list should hold posts with the right ids and type strings, and a MixedFeed should exist under each feed id with the same posts. Parsing a payload where one list is missing should leave that feed untouched. Parsing the same payload twice should leave exactly one feed per id, with no duplicate posts.